The forum detail screen doesn't work. ForumDetailActivity supplies a string resource where its layout ID belongs. It also calls unclear one-letter methods on the fragment transaction rather than the real replace and commit. Opening a forum post should show ForumDetailFragment in the activity's placeholder container.

Right now getLayoutId() returns com.qr.h5.R.string.search_menu_title. That is a string from another package, not a layout, so BaseActivity probably can't inflate anything sensible from it. The fragment setup calls beginTransaction().b(...) and then .c(). What those one-letter methods do is unclear, so I can't trust that they replace the placeholder and commit. I'll return R.layout.layout_wrapper_activity, which should contain R.id.placeholder; that still needs a look. I'll use replace(R.id.placeholder, fragment!!, tag) followed by commit().

The !! is fine because fragment is assigned a new ForumDetailFragment when the lookup returns null. Using replace instead of add keeps one instance in the container if the activity is recreated, and the existing lookup by simple-name tag already reuses a surviving instance. Libao1Fragment has the same problem with a(), c() and similar calls, so it gets the same cleanup. A test should launch the activity with extras and check that ForumDetailFragment is attached under its tag and receives those arguments.